In NotificationPreferencesActivity, two local variables have names that describe how they were obtained, not what they hold. The root view is called `findViewById`, the same name as the method that fills it. The list of query parameters from the intent is called `parcelableArrayListExtra`. Both names make initializeContent and the intent handling harder to read and review. They should be renamed to say what they hold, and behavior should stay exactly the same.

In initializeContent, the root layout is looked up by R.id.wp_notification_update_root and kept in a local named `findViewById`. A few lines later the same method is called to fetch the email field, phone field and save button. A reader has to notice that one bare `findViewById` is a variable and the others are calls. I'll name it `rootView`. The null check on it and on the organization theme stays as it is, and the background is still tinted only when both exist. The call to setBackgroundColor using the theme's BACKGROUND_COLOR is also unchanged.

In the intent handling, the list read with getParcelableArrayListExtra("queryparameters") is named after its getter. I'll rename it `queryParameters`, which matches the extra key and the existing comment that query parameters take precedence. Its null check and the iterator loop stay the same. So does the logic that matches names ignoring case, with a later parameter overwriting an earlier one.

This is a rename only, so the risk is a missed reference or a clash with another name in scope. In each method the old name is used only in the few lines right after it is declared. Both new names are local, so nothing outside these two methods needs to change, and since no other file is touched, no tests or layouts need updating. Existing behavior tests are enough. They should confirm that the themed background appears only when both the root view and a theme exist, and that prefill values from query parameters still win over plain extras. Nothing new needs to be tested.